The "more actions" bottom sheet for a voice work is set up with the old dialog property name `sizeMode`, and its rename button uses the old `RenameActionListener`. Other dialog setups are moving to the renamed dialog and click-listener API, and this sheet should match them so it keeps building and behaves the same.

Right now `MoreActionsConfigurator` configures its `CommonBottomDialog` with `widthScale = 1f`, `sizeMode = 1` and the `popup_action_more` layout. It wires the close button to `ClickActionListener(dialog, 2)`, rename to `RenameActionListener(0, dialog, fragment, item)`, and delete to `SingleVoiceActionListener`. The dialog property is being renamed to `displayMode`. The delete dialog and `BottomDialogConfigurer` are already moving to it, so this configurator has to set `displayMode = 1` in place of `sizeMode = 1`. The value stays the same, so the sheet should lay out as before.

For rename I am switching to `ActionClickListener` and passing it the same arguments: 0, dialog, fragment, item. I still need to check that this class has a constructor taking those four arguments, and that action code 0 still leads to the rename flow. The save dialog calls it with a different argument order, (2, fragment, bindDialog). A test should check that tapping rename opens the rename flow, that close and delete still work, and that the sheet still fills the full width.